On the ranking tabs of My Page, the player in first place gets an error instead of their ranking, because the server sends no previous-rank entry when nobody ranks above them. Also, when any ranking reply fails to parse, the page still refreshes with a mix of newly parsed fields and values left over from the other tab. The list can be partly filled, and the claim button can stay active. First place should show normally. A failed reply should leave a clean, empty ranking with claiming refused, so players never see or act on wrong data.

In the points-ranking handler, the parser reads "LastRanking" with getJSONObject and then its "nickname" and "Integral" with getString. For a rank-1 player that object, or its keys, may be missing. The first failing read throws a JSONException, so the activity time, activity id, isEnd and the list are never reached. The invite-ranking handler (case 100030) reads "upper" the same strict way. In both handlers the catch block only prints the exception and shows a toast, and upadteData runs afterwards anyway. Fields parsed before the failure are new, the rest keep the previous tab's values, and rankBeans may be cleared and only partly refilled.

For the rank-1 case I make the previous-rank data optional. I read "LastRanking" with optJSONObject and fall back to an empty JSONObject, then read nickname and Integral with optString. That keeps the later reads flat, with no null checks, and the next-player fields simply come out empty. For "upper" in the invite handler I also switch to optJSONObject. I still need to check how the later reads in that branch use the object, so that an absent "upper" cannot fail there.

For real parse failures I could skip upadteData in the catch block. But then the screen would keep showing the previous tab's numbers under the newly selected tab, which is just as misleading. Instead, in both catch blocks I reset myRank, myData, nextName, nextData, activTime and activityId to empty strings, set canClick to false, and clear rankBeans. Then upadteData draws an empty ranking, and a tap on the claim button is refused rather than acting on a stale activity id. The toasts stay as they are: the raw data for points, and "数据异常 请稍后再试！" for invites.

Tests should pin both paths. A points reply that has no "LastRanking" at all should still show "积分：900", and it should also show "活动时间：t". That proves parsing continued past the optional part. After a malformed reply, the rank field should be empty, the RecyclerView adapter should have zero items, and tapping getBtn should give "未到领取时间！". Switching to the invite tab with another bad reply should leave the data field reading "好友：" with no leftover count.